The shared helper class b_2 does not compile against the public library APIs. Several of its static helpers reach into internal Play services classes under com.google.android.gms.internal and measurement.internal, into RecyclerView's exceptionLabel(), and into FragmentManager's logging check. The same build-breaking pattern shows up elsewhere in the app, for example around permissions and navigation. These helpers should keep doing what their doc comments describe, whether logging, argument-count checks, exception creation or label text, using only public Android and AndroidX APIs, so the project builds and the behaviour stays predictable.

Today b_2 mixes ordinary helpers with calls into library internals. createRemoteException hands the message and throwable to zzcaa.zzh before returning a bare RemoteException. getCheckedListItem takes a zzbl command and runs zzh.zzh(command.name(), i, list) before list.get(i2). logDebugMessage goes through zzgd's zzaA().zzd().zza(str). appendExceptionLabel calls recyclerView.exceptionLabel(). The view-state helper guards each verbose message with FragmentManager.isLoggingEnabled(2). None of the internal names is something the app can rely on resolving. exceptionLabel is probably not reachable from outside RecyclerView's package. So the file does not build cleanly.

The doc comments and the existing behaviour tell me what each helper is supposed to do, so I can rewrite each one directly on public API rather than look for another wrapper. Errors for the ads path go to Log.e under "Ads". The debug message goes to Log.d under "FA". With that, logDebugMessage no longer uses its measurement argument, so I widen its type to Object and callers don't need to change. For getCheckedListItem I write the argument-count check inline. If list.size() differs from i, it throws IllegalArgumentException naming command.name(), the expected count and the count found. Otherwise it returns list.get(i2). The parameter becomes Enum, because name() is all the helper needs. For the label I build " " plus the view, its adapter, its layout manager and its context. The logging guards become Log.isLoggable("FragmentManager", 2).

One difference I accept: isLoggingEnabled also honours FragmentManager's own static debug flag. Log.isLoggable only checks the tag's log level, so enabling fragment logging programmatically no longer turns on these messages. The messages themselves and the VISIBLE, GONE and INVISIBLE mapping stay as they are, as does the early return for an unknown state. Edge cases in getCheckedListItem: the size check runs first, so a wrong count throws IllegalArgumentException before any lookup, and an i2 outside the list still throws IndexOutOfBoundsException from list.get. createRemoteException still returns a RemoteException with neither the message nor the cause attached. Only the logging target moves.

Other places need the same treatment. DeviceListAdapter should use androidx.core's ContextCompat. PermissionResultCallback should call launch on the launcher. ClickDispatcher should use Navigation.findNavController(...).navigate. DeviceListDialog should move to EasyPermissions with the request code 7 passed explicitly. I also need to check every caller of getCheckedListItem and logDebugMessage still compiles with the widened parameter types. The doc comment on getCheckedListItem still mentions zzh.zzh running before the lookup, so I should reword it to describe the inline count check.

A test should pin down the contract of getCheckedListItem. A matching count returns the element at i2. A mismatched count throws IllegalArgumentException whose message contains the enum name and both counts. An out-of-range i2 with a correct count throws IndexOutOfBoundsException. For createRemoteException, the result should have a null message and a null cause. For appendExceptionLabel, the returned string should equal the builder's contents afterwards and contain the adapter and layout manager. A Robolectric check that each visibility code sets the matching View constant would also be worth having.